The farm loan financial help screen crashes in two situations. One is tapping the bank name or previous bank name field before the dropdown is ready to show. The other is when the loan application submit call comes back with an empty response body. The screen should ignore the premature tap, and it should handle the empty response without crashing.

When the user taps etBankName or etPreviousBankName, the click listener calls show() on lpwBankName or lpwPreviousBankName right away. A ListPopupWindow throws if it is shown without an anchor. The anchor is probably set somewhere else in setup, maybe after getBanks() returns, and that still needs checking. So an early tap can crash the activity. I'll check anchorView in each click listener and only call show() when it is non-null. I'm choosing this over setting the anchor eagerly because I don't want to move the popup setup. The cost is that an early tap does nothing.

In the submit onSuccess, the code logs the body with Gson().toJson(response.body()!!, ...). The !! throws when the body is null, even though the very next check already handles null. Dropping the !! lets Gson serialize null to the string "null", and the existing status check then skips the success path. A test should cover a null body and a tap made before the anchor is set.